The analysis feature's measurement details screen and its select-exercise list screen are not wired into the app's dependency injection, so they cannot receive their presenters and dependencies. Both screens need to launch and work like the other analysis screens.

AnalysisBindings is an abstract Dagger module. It pulls in the analysis feature's generated per-screen binding modules, such as the ones for the chart fragment, measurement history and welcome screens. The measurement details activity and the select-exercise list activity have no entry there, so Dagger probably cannot inject them. The fix is to include AnalysisBindingModule_BindMeasurementDetailsActivity and AnalysisBindingModule_BindSelectExerciseListActivity alongside the existing ones. This keeps the same pattern the module already uses instead of writing hand-made injectors.

Binding the select-exercise screen exposes one more issue. AnalysisSelectExerciseListPresenter takes a bodyRegion String, and when the list opens without a body region that value can be absent. So I am making it String? in the presenter, and any module that provides it still needs a check. A test should pin down that both activities inject and start. It should also cover that the select-exercise list works when no body region is given.